The padding listener on the My Garden screen reads fields named contentContainer and footer, which MyGardenFragment no longer declares. The fragment now exposes recyclerView and adContainerView instead, so the listener fails to compile. It needs to pad the recycler by the ad container's measured height again.

PaddingLayoutListener is a layout-change listener that takes the fragment's content container, zeroes its left, top and right padding, and sets its bottom padding to the footer's measured height. If there is no footer, the bottom padding is zero. MyGardenFragment has been reworked. The generic contentContainer and footer fields are gone, and recyclerView and adContainerView (a FrameLayout) are now @JvmField. So the Java listener can read them as plain fields, but only under those names.

I'll point the two reads at fragment.recyclerView and fragment.adContainerView and leave the logic as it is. Both are still ViewGroups, so the local types hold. The null checks stay too: nothing is done without the recycler, and the bottom padding falls back to zero without the ad container. A test should attach the listener, lay out an ad container of known height, and check that the recycler's bottom padding matches it. It should also check that the padding drops to zero when adContainerView is null.